Several screens that let the user pick a photo from the gallery (adding a pet, editing the profile, posting a cover message, adding a course of disease) each turn the picked image's Uri into a file path with their own copy of the same cursor lookup. One of them even asks for the column through the audio MediaStore class. The copies are hard to keep consistent, and a fix in one place misses the others. The wanted outcome: every screen resolves a picked image to a path in one shared, uniform way, with unchanged results for users.

In the result handler of PetAddActivity, a cache file name takes priority. Otherwise, if the returned intent carries a Uri, I query the content resolver for the single DATA column. When the cursor exists, has the column, moves to its first row and holds a non-null string, I copy that string into path through a UTF-8 getBytes and new String round trip. That round trip gives back the same text when the platform default charset is UTF-8. Then I close the cursor. This file asks for MediaStore.Audio.Media.DATA where the others ask for MediaStore.Images.Media.DATA. Both probably name the same underlying data column, so the results should match, but the inconsistency shows the copies are drifting.

I am replacing each copy with one call to a shared helper in the util package that takes a Context and the Uri and returns the path. Fixing each copy in place would only keep the duplication that caused the drift. The helper must keep today's guards: a null cursor, a missing column, an empty cursor and a null value all give no path, and the cursor is always closed. One subtle difference needs a check. Today path is left untouched when the lookup fails, but after the change it is assigned whatever the helper returns. If path starts as null before this branch, which is probably the case, nothing changes.

The same replacement goes into PersonalCoverActivity, CoverFragement (passing getActivity() as the context), CourseDiseaseAddActivity and MyselfInfoActivity. The Cursor and UnsupportedEncodingException imports go away in each, and the FileUtils import is added. Whether Uri and MediaStore are still used elsewhere in each file still needs a look. Tests for the helper should pin down several cases: a row with a path returns that path, and a null cursor, an empty cursor and a null column value each return null with the cursor closed.